The sample rows on the Fuyou earnings screen load their logo from a hard-coded address that the app can't control. The logo should come from whatever app server the build is configured to use. That way it loads wherever the app points, including in tests.

Right now the activity builds its sample FuyouEarnings entries in a loop, and each one gets setHp with a fixed literal URL. That URL points at a host outside this machine, so the logo never loads in a test environment. The existing test works around this by pausing Glide requests and destroying them afterwards, which means nothing checks the image at all. RetrofitClient already knows the configured server through apiHost(), which reads app.api.host and falls back to a default. It is private, though, so I'll make it public and build the image path from it rather than duplicating the property lookup here.

The test can then drop the Glide pausing. It should scroll to a row, take its civ_earnings_img, and wait until the drawable is a GlideDrawable, which shows the image really loads from the configured host. Whoever runs the tests probably needs to serve /app/data/logo.jpg, and that still needs a look.